The cutout canvas view can only be given a bitmap by calling it directly, so bitmaps coming from an RxJava stream cannot be forwarded to it cleanly. Each bitmap a stream emits should be displayed on the canvas, so cutout results show up as they arrive.

WSCutoutCanvasView has a setBitmap method, and onDraw draws cutoutBitmap through matrix when it is non-null and not recycled. Code that produces bitmaps asynchronously with rx has no small callback to hand to subscribe that forwards each value to the view. I want a static nested class implementing rx.functions.Action1 whose call method casts the emitted object to Bitmap and passes it to canvasView.setBitmap. Making it a nested class instead of an anonymous inner class keeps it package-visible and reusable, and the caller assigns canvasView before subscribing.

Action1 is raw here, so call receives Object and must cast. A non-Bitmap emission throws ClassCastException, and a null canvasView throws a NullPointerException. Null bitmaps pass through to setBitmap, which probably tolerates them since onDraw already checks for null. Callers probably need updating to use this action, which still needs a look. A test should confirm an emitted Bitmap reaches setBitmap and a wrong type fails on the cast.